The Bluetooth device list sends a tapped connect button to one of two different connect paths in BluetoothActivity. Devices whose name starts with "MP" take one path and all others take the other. Every device should connect through the same single path, whatever its name, so connection behaviour is consistent.

Right now the adapter builds each row with a name and a connect button. The click listener calls activity.connectMpDevice(position) in one branch and activity.connectDevice(position) in the other, and the header comment says the split is on an "MP" name prefix. Both branches pass the same row position, so the split only changes which activity method runs. I want every button to call one method, connectBluetoothDevice(position). I'm leaving the branch structure in place for now, since something else there may still differ per device. The header comment also needs to say that all devices go to one method.

The activity has to provide connectBluetoothDevice and resolve the position against the same list the adapter shows. That work happens in BluetoothActivity. The old connectMpDevice and connectDevice callers there need checking. Alongside this, a BlueToothDeviceAdapter subclass wraps setDevices as setDatas. A test should tap rows for an "MP"-prefixed device and a plain one and check that both reach connectBluetoothDevice with the right position.